The user guide screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A restored guide fragment reads the activity's static context before it has been set. A second copy of the root guide fragment is also stacked on top of the restored one. The static references also outlive the activity. The guide should come back cleanly after recreation, with one root fragment, and should not keep references to a destroyed activity.

Right now onCreate calls super.onCreate first and only afterwards sets the static act and ctx. During super.onCreate the FragmentActivity restores saved fragments. A restored UserGuideFragment builds its actions from ctx at that point, so it sees null or a stale activity. I'll set act and ctx before super.onCreate. Both branches also add the root fragment unconditionally: the TV path with a plain add to guide_frame, the mobile path through loadGuideFragment. On recreation the fragment manager already holds the restored root, so I'll guard both with savedInstanceState == null rather than look the fragment up by tag. The null check is simpler, and it matches what the manager actually restores. The setTheme calls inside the branches come after setContentView, which is probably too late to style the inflated layout. So I'll also pick the theme right after super.onCreate, using the same Utils.isTv test, before setContentView, and leave the later calls in place.

I'll add onDestroy to clear act and ctx, but only when act == this. During recreation the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new reference. A test should rotate on both TV and mobile. It should check that there is exactly one root fragment, that the restored fragment's actions are built, and that the statics point at the live instance afterward.